The flow-cell sign-out request is still a standalone call class, while the request layer is moving to plain suspend functions. The pay handler in the exit screen should drive sign-out the same way, keeping the existing message handling and user-visible behaviour unchanged.

At present ExitFlowCellPayHandler builds a FlowCellSignOutCall object from the view model, the data id and the pay password. It passes that object to launchRequest together with a SecondMessageHandler. The request package is probably replacing such call classes with top-level functions. That means flowCellSignOutCall exists as a function and launchRequest now expects a lambda that produces the request, not a prebuilt object. I could keep a thin wrapper class so this caller needs no edits. That would leave two ways of making the same request, so I will instead pass a lambda that calls flowCellSignOutCall with the same three arguments and change the import to match.

The lambda captures dataId and payPwd at the time of invoke, so the values are the same as before. SecondMessageHandler stays as it is. Other callers of the old class still need a look. A test should check that invoking the handler sends one sign-out request with the given id and password, and that errors still go through SecondMessageHandler.